In the mail detail screen's receiving address list, tapping to expand should let the To row show all of its recipients while the From row stays on one line. Today expansion changes the From row's line limit and the To row's does not, so long recipient lists stay truncated.

In ViewAddresslistReceivingBindingImpl's executeBindings, the block guarded by dirtyFlags & 0xdL applies viewModelIsListExpandedAddresslistToMaxLinesInt1 to addresslistFromAddress. The same block also toggles the footer and mailDetailArrow visibility. The value's name says it is meant for the To address, and the comment above the call says expansion limits the From address. So the wrong view receives the expanded line count. The fix is to target addresslistToAddress with that value and correct the comment. I keep the same dirty-flag block and the same value rather than adding a separate From binding, because the From row should keep its own fixed limit. I still need to check that no other code sets the From row's max lines from expansion state.

The test should tap mail_addresslist_receiving and wait until addresslist_to is shown. Then it should check that the To text is correct and that addresslist_to_address reports 100 max lines while addresslist_from_address reports 1.